The view binding classes do not compile. Their imports point at packages named annotation and viewbinding, which are not the AndroidX ones. Their view lookups use R.ViewIds, which is not the standard generated R.id. These bindings need to build again and resolve the real layout IDs.

ChatModelLimitTimeTaskFragmentBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages, not from androidx.annotation and androidx.viewbinding. Its bind method looks up rvTask through R.ViewIds.rv_task. The standard Android R class exposes view IDs under R.id, and ViewBinding lives in androidx.viewbinding, so these references are probably what breaks the build. The fix is to correct the imports and use R.id.rv_task. The labeled missingId block and the root-equals-rvTask behaviour of findViewById stay as they are.

One option is to add shim packages or an R.ViewIds alias, but that would hide the problem instead of matching the real libraries. The same wrong prefixes appear in the sibling bindings, such as FragmentRechargeBinding, FragmentChatGiftsBinding and TeamMemberBinding, so all of them need the same correction. A remaining R.ViewIds or bare annotation import anywhere would still break compilation. A test should inflate the layout, call bind and check that rvTask resolves. It should also check that a missing ID throws with the name "rvTask".